The delivery-time view model is out of step with the rest of the data layer. It still fetches through the old `ApiClient` and stores schedules as `entity.BoxScheduleEntity` through a store method that no longer matches the repository. The neighbouring schedule classes have already moved to the GraphQL wrapper and the product schedule-info model, so the screen can't be built or kept consistent with them.

Please move it onto the same data access, model and query builders. Behaviour must stay the same:

- A fetched schedule is still saved locally before its result is built.
- Delivery-time settings are still loaded when a schedule carries no variant.
- A repeat change still reloads the schedule.

`DeliveryTimeViewModel` lazily builds its data source from `remote.apiClient()`, so `dataSource` is typed `ApiClient`. Right now, when a schedule comes back:
- It is written through `scheduleStore.insert` as a `BoxScheduleEntity` from `entity`.
- If it has no variant, `GetBrivinixBoxTimeSettingsQuery` is built with `productId(s)` and the variant is read out of `it.data().brivinixBoxVariant`.
- After a repeat change, the schedule is reloaded with `GetBrivinixBoxScheduleQuery` using `refresh(true)`.

The other schedule classes now use `insertScheduleItems`, `saveScheduleJson`, the aliased input types and `app.model.product.BrivinixBoxScheduleInfo`. So this file is the one still pointing at the old API.

My plan:
- Take `remote.apolloWrapper` as the data source and retype `dataSource` to `ApolloWrapper`.
- Alias `BrivinixBoxScheduleInfo` to `BoxScheduleEntity` on import, so the constructor call keeps its shape: id, enabled, `s`, type, status.
- Call `insertScheduleItems` instead of `insert`.

The third constructor slot is the variant id, so `s` is a variant id. That means the time-settings query should use `setVariantId(s)` rather than `productId`. For the reload, the builder's option is now `skipVariant(false)`, which keeps the variant in the response.

Unwrapping `data()` by hand probably doesn't fit the wrapper's response shape. I'd rather chain `ProductVariantMapper` and `ProductVariantUnitMapper` than keep a hand-written lambda.

I'm also adding a `scheduleService` accessor that returns `dataSource`. It gives one documented place for where schedule updates are sent, while `dataSource` stays available to existing callers. The `remainingCount` and `reservedCount` extensions are probably used further down in this file, so I'll import them alongside `resolveRebateAmount`.

Edge cases:
- When `data` is null nothing is stored, and that must hold.
- The mapper chain has to cope with a response that lacks a variant. How the mappers treat missing data still needs a look.

A test should pin down four things:
- The store write happens before `createResult` runs.
- The time-settings query carries the schedule's variant id.
- The reload query asks for the variant with `skipVariant(false)` and the product id.
- `scheduleService` and `dataSource` resolve to the same wrapper.